When a log process's parent is in sout mode, nothing reaches standard output: the check for that mode does nothing. Records should also print to the console in that mode. Callers also have no way to subscribe to a running log process so they see every record logged from then on.

Right now the logging path computes `value` through `log(...)` and then checks `!parent.isSout()` around an empty block. So sout mode has no effect at all. The condition is inverted, and even with the right condition there is nothing in the body. Every record still goes to log4j through `log.info(value)`, and per the comment, only the buffer is filtered by mode. I want to flip the test to `parent.isSout()` and print `value` with `System.out.println`, leaving the log4j call untouched. The console output then comes in addition to log4j, not in place of it.

Separately, the process keeps a `views` collection of observers, but there is no public way to add one. I'll add an `addObserver(Y)` that appends to `views`. It should only see records from that point on, with no replay of earlier ones. Whether `views` tolerates concurrent adds during logging still needs a look. Tests should check that console output appears only when `isSout()` is true, and that an added observer receives the records logged after it was added.